When the schedule screen is opened again while the server does not answer, it still shows rows from the previous download as if they were fresh. A failed read should show no earlier answer, so users are not shown stale data as the current result.

In ActivityDiziTakvimi the download assigns the static json field only after a successful read. In the catch branch it just calls showToast, so json keeps the previous call's text, and the JSON parsing that follows builds rows from it. The existing test hides this. Before opening the schedule it uses ReflectionHelpers to reset the static field to an empty string, which mimics a fresh process and never exercises a second open after a good one. The fix is to set json to null in the catch block. I prefer that to an empty string because null plainly means that no text was read. Whether the parsing that follows handles null without crashing and ends up with no rows still needs a look.

The test should reproduce what a user actually does. It opens the schedule while the server is up and waits for five rows. Then it stops the server, opens the schedule again and expects zero rows. After that it restarts the server on 8089, refreshes, and expects the rows to come back. Because the test no longer needs to reset the field by reflection, the ReflectionHelpers import goes away, and the test comment is updated to describe this path.